Several delay and duration values in the fast-connect dialog resource are cast to long at every place they are used, even though they are only ever passed on as millisecond durations. The casts add noise and invite inconsistency. The wanted outcome is that these values are typed as long from the start, so call sites pass them directly and the dialog's timing stays the same.

Right now the fade duration stored in alphaAnimationFadeDuration is cast to long each time it reaches an API that takes a long: once in initAlphaAnimation when calling setDuration, and again when it is handed to sendDelayedMessage. The local delay in the state-message path is cast the same way before delegateSendDelayed. So the values are probably held as int while every consumer wants a long of milliseconds. Scattering casts is the symptom. The cleaner fix is to declare the field and the delay as long where they are defined, which makes the casts redundant, rather than to keep the casts or add an int overload of the send helpers.

The guard delay > -1 still reads the same for a long, and a plain -1 sentinel still works. Whatever assigns these values, such as constructors, setters or resource lookups that return int, probably needs widening too, and I still need to check those in the other files. A test should confirm that the fade animation duration and the delayed message timing come out unchanged.